The icon-theme parser's getIcon method and its appfilter and drawable XML loaders are hard to follow because local variables and parameters have misleading names. The parameter for the size of the returned bitmap is called a count. The pixel size the drawable is drawn at is called a DPI. A raw resource id is called "step", and an XML resource id is called "iconback". Anyone reading the centering maths or the resource lookup has to work out what each value really is. I want names that say what each value holds, with behaviour left exactly as it is.

Today getIcon takes packageName, componentName, minIconSize, actualIconSize and iconCount. The Javadoc already says that iconCount is the size of the returned bitmap. It is used for both dimensions of the pooled bitmap from GlideBitmapPool and in the centering arithmetic. The local iconDpi is not a density at all. It is actualIconSize raised to at least one dp in pixels through TypedValue.applyDimension. In other words, it is the pixel size the drawable ends up drawn at. The comment that explains the centering, with 192 and 144 giving bounds from 24 to 168, reads as if it mixes a count with a DPI, and that hides how simple the arithmetic is.

The loaders have the same problem. In the appfilter path, the id of the raw APPFILTER resource is stored in a variable named step and then passed to themeResources.openRawResource. In the drawable XML loader, the result of resources.getIdentifier(name, "xml", packageName) is stored in iconback, even though it can be any named xml resource. Neither name says "resource id".

My plan is a pure rename. iconCount becomes iconSize, iconDpi becomes drawnSize, step becomes rawId and iconback becomes xmlId. I will update the Javadoc @param and the centering comment so they use the new names. Another option would be to split out a helper for the bounds computation, which the startIcon and endIcon lines seem to invite. That would change structure along with naming, though, and make the change harder to review. Renaming alone keeps every expression the same. The Log.v call with the "ListSize" tag keeps its "step " text prefix. Only the variable it prints changes, so the log output is unchanged.

Java parameter names are not part of the call contract, so callers that pass arguments by position still compile and behave the same. The interface implementations in the other icon-maker classes are getting similar renames of their own, but none of them depend on these names. The logic stays the same in every case. Negative or tiny actualIconSize values still fall back to the one-dp minimum. A drawnSize larger than the bitmap still gives negative start bounds and clipping. The pooled bitmap is still returned before matching and dropped on the null paths.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. With iconSize 192 and an actualIconSize of 144, the drawable bounds should run from 24 to 168. An actualIconSize below one dp should be drawn at one dp's worth of pixels. The appfilter and xml lookups should still prefer the compiled resource and fall back as before. If those pass both before and after, the rename is proven harmless.